Setting a gallery photo as wallpaper can crash the photo gallery screen. If copying the photo into the device's pictures fails, for example because the asset is stored compressed or the destination can't be written, the copy method still hands back a destination URI. That URI points at a file that was never written, and the wallpaper path builds on it. The wallpaper code also leaves asset input streams open and never closes MediaStore cursors. A failed copy should return nothing, and the user should see a "failed to set wallpaper" message instead of a crash or broken state. Resources should be released every time.

Today copyImageToPictures works out destUri before copying the asset. When the copy throws an IOException, the catch only prints the stack trace and the method still returns destUri. The Javadoc promises null only when the photo path is empty. Callers therefore can't tell a failed copy from a good one. In setAsWallpaper the returned URI goes straight into new File(destUri.getPath()) and then into getMediaUri, which looks up or inserts a MediaStore row for a file that may not exist. Once I make failure return null, that same line would throw a NullPointerException unless the caller checks first.

I'll set destUri to null in the catch and update the Javadoc to say null also means the copy failed. Throwing or returning a status object would work too, but the method already uses null for the empty-path case, so callers only need one check. In setAsWallpaper I'll show the existing failed_to_set_wallpaper string as a long Toast and return early. The companion Content activity has the same shape in prepareImageUri and findOrInsertMediaUri, so it needs the same treatment. Its share action also starts whatever createChooserIntent returns, so it should skip a null chooser instead of starting it.

While I'm in here I'll fix the leaks. getMediaUri closes the cursor on neither branch. I'll close it before returning the found ID, and on the else branch when it is non-null, before the insert fallback. Both setStream calls on the asset stream get a try/finally that closes the stream. In the first block wallpaperPending is already cleared in the IOException catch, so a close failure flows through the existing error handling. The second call site's catch still needs a look to confirm it handles a close failure the same way. I'll keep the path != "" comparison as it is, since changing it is outside this fix.

A test should make the copy destination unwritable and pin down that the action doesn't crash and starts nothing. A clear way to do that is to replace the app's files directory with a plain file. The share test in the pager tests can do this through onOptionsItemSelected and assert that no activity starts. A similar check for the wallpaper path should assert that the failure toast appears.